The group members screen is meant to sort people by the initials of their names, but right now it sorts them by full pinyin. For example, 张伟 appears before 赵安, because ZHANGWEI sorts ahead of ZHAOAN, even though by initials ZA should come before ZW. Members need to be ordered by their names' initials, and a test should lock this in.

The cause is in IMTools.getPinyinInitials. Its own doc comment admits that it builds full pinyin per character through getPinyin, so it returns the same result as getPinyinString. Any list that sorts by this "initials" key is therefore really sorting by full spelling, and the two orders can differ when names share a first letter. I could reorder the member list some other way, but the bug is in the helper, and fixing it there fixes every caller. So I'll make each character go through getPinyinInitial, which gives "ZS" for 张三. I'll keep the null check and the BadHanyuPinyinOutputFormatCombination handling just as getPinyinString has them, and update the doc comment. Other callers that may have depended on the old full-pinyin output probably need a look.

In GroupMembersJobsTest, I'll create two members, 张伟 and 赵安, in my own group. The test opens the members view from the group settings and checks that 赵安's adapter position in the vertical recycler view is lower than 张伟's. This pair is chosen so that initials and full pinyin give opposite orders, which means the test fails under the old behaviour. I'll also add "by their names' initials" to the class doc comment.